When the XML reader gets malformed XML, it throws an error as expected. But the XML parser also prints its own "[Fatal Error]"-style message to standard error, which clutters logs and test output. Bad input should be reported only through the thrown exception.

Right now XPathReader builds a DocumentBuilderFactory, turns off loading of external DTDs, and calls parse straight on a fresh DocumentBuilder. No error handler is set on that builder, so the JAXP parser falls back to its default reporting. That default writes every warning, error and fatal error to System.err before the SAXException reaches our catch block. The catch already wraps the message in a CoreException, so the console line is pure noise. It would also show up every time a test feeds in something like an unclosed element.

I'll keep a reference to the builder and give it a plain org.xml.sax.helpers.DefaultHandler as its error handler before parsing. A hand-written handler with empty methods would also be quiet. But an empty fatalError might stop the exception from propagating the way it does now. DefaultHandler rethrows on fatalError and ignores warnings and recoverable errors, so the parse still fails and is still wrapped by the same catch. The DTD feature setting stays as it is. A test should check that setXml on input like "<a>" still throws an RSBException (probably via CoreException), and that well-formed input still parses.